Several list adapters each carry their own copy of the server-colour handling for text labels. That handling expands three-digit colours like "#abc" to six digits, and it keeps the label's default colour when the value cannot be parsed. The copies can drift apart. The same behaviour should live in one shared place, with no visible change on screen.

Today HomeAdapter takes the origin colour string and copies it into colorNew. If the string matches "#" followed by exactly three hex digits, it doubles each digit. It then calls Color.parseColor inside a try/catch and sets xingLabel's text colour, swallowing IllegalArgumentException so the label keeps its default. NewsAdapter, SearchMore_New_Adapter, Home_AppsList_Adapter, Search_Third_Adapter and Search_List_Adapter repeat this same block, some of them twice, and probably other adapters do too. I'll move it into one static helper in Tools that takes the TextView and the raw string. An extension on TextView or a shared base adapter would be heavier than a small static utility, and the adapters already pull helpers from Tools.

The helper must keep the existing semantics exactly. Only a three-digit form gets expanded, so four-digit or eight-digit strings go straight to parseColor. Invalid strings leave the colour untouched. A null string would still throw on matches, the same as now. With the block gone, HomeAdapter no longer needs android.graphics.Color or the colorNew local. A unit test should check that "#abc" sets the same colour as "#aabbcc", that "#aabbcc" passes through unchanged, and that a garbage string leaves the label's prior colour.